The "type" values that choose what the address-insert screen does are written as bare numbers: 1002 saves the picked point as the home address and 1004 adds a bookmark. The class comment repeats those numbers. Nearby screens use the same numbers for unrelated meanings. For example, 1002 is the bookmark list in the arrive list screen. That makes it easy to launch a screen with the wrong value. I want every comparison and doc comment on this screen to refer to the shared named type values, with no change in behaviour, so the meaning can be read at the point of use.

Right now `setInitialize` reads the "type" extra into `searchType` and compares it with the literals 1002 and 1004. That comparison picks the title, either `auto_receipt_at_home` or `auto_receipt_book_mark`. The insert button's click handler uses the same two literals to choose between the home-address save and the bookmark append. Any other value leaves the title empty and saves nothing. The numbers are ambiguous across the module. In the arrive list screen 1002 means bookmark. In the map screen the constant named BOOKMARK had been reused to mean the end point. So a bare 1002 here says nothing about which meaning applies.

I'll compare against `AutoDaeriArriveSetActivity.HOMEUPDATE` and `AutoDaeriArriveSetActivity.BOOKMARKINSERT`. I'll also update the class and method comments to name those values instead of the digits. I'm taking them from the set activity, and not from the map activity's HOME and BOOKMARK, because this screen's values describe insert and update actions rather than list kinds. Mixing the two families is exactly the confusion I'm removing. The other screens are being moved to their own named constants at the same time, so the whole flow stays consistent.

This must be a pure rename, so before I switch I need to confirm that HOMEUPDATE equals 1002 and BOOKMARKINSERT equals 1004. If either differs, every existing caller would silently fall into the branch that does nothing. I also need to check that whatever starts this activity puts the same constants in the "type" extra. The only-two-values rule stays as it is. A test should launch the screen with each constant and assert the matching title and save path. It should also check that an unrelated value still gives an empty title and no insert.